Exporting the camera database copy fails or misbehaves on current Android versions. The export writes to a fixed folder in shared external storage and reads from a hard-coded app data path. The copy should still work without broad storage access, and should read the database wherever the system actually keeps it.

Right now `copyFile()` builds its destination from `Environment.getExternalStorageDirectory()` plus "/IPmotion/Log/camera.db". It reads the source from the literal "/data/data/com.sysavia.ipmotion/databases/camera.db". Writing to shared storage needs storage permissions, and newer Android releases restrict that path. The hard-coded source path assumes a specific package name and data directory layout, which is fragile, for example with multiple users. I'll make the method take a `Context`. The destination becomes `getExternalFilesDir("Log")` with "/camera.db" appended, which is app-specific and needs no permission. The source becomes `getDatabasePath(DATABASE_NAME)`. That avoids hard-coding while still pointing at the database the helper opens, assuming `DATABASE_NAME` is "camera.db".

The existing `mkdirs()` on the parent stays as a harmless fallback. `getExternalFilesDir` can return null when storage is unavailable, and the path string would then start with "null". The existing error handling should catch the resulting open failure. Every caller of `copyFile()` has to pass a Context now, and I still need to track those callers down. A test should check that the copy lands under the app's external files "Log" folder and matches the database bytes.